The question jump in the interview form's action bar is not usable. Choosing a question from it should open that question, and pressing Previous should then step back through the questions that come before it, so an interviewer can move around the survey and still go back normally.

Today the jump list in FormActivity reads ClsDeclaration.arrQName, but nothing fills that array from the survey's routing before the form opens. The jump handler's loop also compares arrQName[i] with titleName using !=. That checks whether the two are the same String object, not whether the text matches. So the chosen question can be treated as one that comes before itself and pushed onto the back history, or the loop can fail to stop where it should. I will build arrQName in RespondentDetails from the rows of arrRouting whose active column is "1", taking the question name column in routing order. That way the menu lists only the questions that can actually be reached. In the loop I will compare the names with equals().

I also need to reset the new disLastAccessicon flag in ClsFunction's reset, alongside the other per-interview state, so it does not carry over from one respondent to the next. The loop only runs its push logic when arrQName.length is greater than 2, so that short-survey case stays as it is. The test should open the jump menu, check that the third entry is titled "Q3", and choose it. It should then confirm that the page shows Q3 and that Previous goes back to Q2, which pins both the menu order and the back history behind the chosen question.